Several screens still call the backend over plain HTTP, including the sign/questionnaire screen that saves the user's favourite song and album and loads existing answers. The backend should be reached over HTTPS everywhere. Newer Android versions reject cleartext traffic by default, and keeping some calls on http leaves the app inconsistent and fragile. Every endpoint should use https.

In ModifySignPresenter, the save path sends like_song, like_album and the stored "key" to generateQuestions. getSignData sends only the key to questions. Both call OkGoRequest.post with a hardcoded "http://" address. Other presenters do the same, for example MyPointsPresenter, ArticleDetailsPresenter, the home list presenters and LoginPresenter, so the fix has to cover all of them and not just this one. I will change only the scheme to "https://". Host, path, parameters and callbacks stay as they are. The questions URL has a double slash before "Api", and it is unclear whether that is intended. I am keeping this change to the scheme and will look at that path on its own.

The scattered literals suggest pulling a shared base URL into one place. That would be a larger refactor across many presenters with their own hosts, so for now I am editing each literal in place. A search for any remaining "http://" string in the project still needs to be done. A test should check that both calls here go to https URLs and still carry the same parameters. Signature problems on the server side are not handled here.